When loading more messages fails on the system or platform message tab, nothing happens. No error appears. The page counter has already moved forward, so the next pull skips a page. Users should be told that loading failed ("加载失败"). The messages already shown should stay, and the next pull should retry the same page.

In ServerMessageFragment the load-more runnable posted on the handler increments page before calling initServerMessage(page). The comment there admits that a failed request still moves the counter forward. The messageFailture callback is empty, so a failed page is silent and the lost page is never requested again. PlartformMessageFragment has the same shape with initPlatMessage, so both fragments need the same fix.

Moving the increment into the success path is one option, but the request is sent with the already-bumped page, so I'd have to thread the value through. It is simpler to give the page back in messageFailture and show a short toast through ToastUtils with AppliactionUtils.getApp() as context. I guard the decrement with page > 1 so the counter never drops below the first page, which probably is the initial load rather than a load-more. I'll update the runnable's comment to match.

The test should run with queryMessage down on both tabs after the first page has loaded. It should trigger load more, wait for exactly one new toast reading "加载失败", and check that the adapter still holds the original two items.